When the fishing net's catch lands in a slot that already holds nearly a full stack, the added 1 to 6 salmon can push that slot past 64. Catches should fill the first slot not holding 64 up to 64 and stop there.

Today each slot branch in FiletQuandLeBlocEstAjouteProcedure sets the stack to the count read from getAmountInGUISlot plus Mth.nextInt(1, 6). Nothing bounds that sum, so a slot holding 63 becomes 64 to 69 salmon. The test name says the catch goes to the first slot not holding 64, so a slot at 59 or above can be chosen and then overflow. Two versions of the procedure carry the same code: one reaches slots through a Map and the other through MenuAccessor. Both need the fix.

I wrap every setCount in Math.min(64, ...) and update the comments to say the result is at most 64. Sending the surplus into the next slot would be a larger behaviour change. The cap keeps the randomness intact below the limit. The count is read again when the task runs, so the clamp belongs right there.

For the test I add a case to FiletdepecheModTest: fill slot 0 with 63, use twice, tick, then check that slot 0 holds exactly 64 salmon and slot 1 is still air. That probably also covers a second catch that finds every slot it would choose already full.